The shell test classes each carry their own copy of the same setup. Every class declares an @Before that resets the process, plus a private user() helper. Screens are opened through Robolectric.buildActivity(...).setup().get(), and clicks go through Shell. Shell now holds the fresh-process logic, the main-screen setup and the view helpers, and tests in other areas need these same steps. The wanted outcome is one shared set of test steps that every area can use, so that the shell tests read like a user's actions and the duplicated boilerplate goes away without changing what the tests check.

Right now ShellRulesTest resets static singletons in an @Before that calls Shell.freshProcess(). It has a private user() that reads AppContext.getInstance().getAppcontextUser(). It opens aty_BraceletInfoSet directly with Robolectric.buildActivity(...).setup().get(), clicks through Shell.click, and gets the main screen from Shell.main(false). ShellJobsTest repeats the same pattern. Shell itself mixes two jobs. One is process-level work: clearing the band SDK, EventBus and sleep-algorithm singletons, and wiring up the pedometer. The other is user-level helpers. So none of it can be reused outside the shell package.

I'm moving the general steps into a public net.synevan.Steps class. It will hold freshProcess, open, click, main, text and the related helpers. Shell keeps only what is shell-specific: user(), next(), back() and dialog reading. Steps also exposes freshProcessEachTest() as a TestRule, backed by an ExternalResource. That way each test class declares @Rule process = Steps.freshProcessEachTest() instead of writing its own @Before. I'm choosing a rule over a shared base class because the test classes already rely on @RunWith(RobolectricTestRunner.class) and need no common superclass. A rule also gives Steps one place to both set things up and tear them down, such as closing the screens it tracks.

In this file the work is small. I swap in the rule and statically import click, main and open from Steps, and user from Shell, instead of keeping the private helper. I replace both buildActivity chains with open(aty_BraceletInfoSet.class, intent). One behaviour change matters here: main(false) now returns something I call .get() on. It is probably an ActivityController, so callers that need the activity add .get(), and the aty_Main variable stays the same. The imports for AppContext, BandUserInfoEntity, Before and Robolectric become unused and go. Shell.back stays as it is. ShellJobsTest gets the same treatment, plus tab, text, texts and clickRow.

The tests themselves should still check exactly what they did before. The guided page ignores back, while a single page finishes on back. A second back after the interval only shows the tip again. Stale singletons must not leak from one test into the next, which the rule now guarantees. The static initializer in Steps starts the backend and checks that ContextUrl.BASE points at it. That is worth confirming, because if Steps loads after ContextUrl, it fails loudly instead of quietly hitting the wrong server.